The "Mine" screen's click handler has sloppy local names. The VIP branch builds a throwaway intent variable only to start the activity. The "about us" branch uses a vague snake_case name, `intent_next`, for its intent. This is one of several readability cleanups across the home, live and mine screens. Behaviour must stay exactly the same.

In `MineFragment`'s click handling, the `openVipTextView` case creates `intent1` only to pass it straight to `startActivity`. The `aboutUsTextView` case builds a `WebViewActivity` intent called `intent_next`, puts the composed `url` extra on it and starts it. Neither name says what the intent is for. `intent_next` also breaks the camelCase style used elsewhere in the file, for example `libVersion`.

I inline the VIP intent, because it carries no extras and a name adds nothing. The about-us intent needs a `putExtra`, so it stays a local, and I rename it to `aboutUsIntent`. The login check, the "unknow" fallback for `libVersion`, the URL composition and the extra key "url" all stay exactly as they are. This is purely a rename and an inline, so there is no new behaviour to pin down. A quick check that both buttons still open their screens with the same extras is enough. The sibling cleanups elsewhere, such as `getPermissions` and the `dbFreqNum` and `maxPrgIndex` renames, go in alongside so the naming pass is consistent.